Parts of BleScanner are cluttered and hard to follow: the advertisement payload extraction carries a hand-written range check with a verbose message, and shutdown() copies fields into oddly typed locals before using them. I want both read as plain, idiomatic Java.

Today the payload branch moves offset past the 4-byte header and then, before calling Arrays.copyOfRange, compares end against bytes.length itself, throwing an IndexOutOfBoundsException with a toIndex message. shutdown() clears running, copies restartScanTask into a local of the unclearly named androidx.activity.i_2 type and handler into a local Handler, removes both callbacks through those locals, and then calls stopScan(). I am dropping the manual guard and having shutdown() use handler, restartScanTask and scanTimeoutTask directly.

The shutdown edit changes nothing: the same two callbacks are removed from the same handler, still before stopScan(). The guard removal is not a pure refactor, though. Arrays.copyOfRange accepts an end past the array and pads with zeros, so a record whose declared length overruns the buffer now yields a zero-padded payload instead of throwing. A test should pin down the in-range example from the comment (length 11 at offset 0 gives bytes[4..12)) and record what a truncated record now produces.